The whitelisting warning view checks whether its text is attached by calling an unclear helper, aa.L, and logs through Logger.isListCommand. Neither name says what it does, so the code is hard to read and review. The attach checks and the beta-whitelist log message should use clearly named calls, with the view still behaving exactly as it does today.

WhitelistingView guards three paths with aa.L(warningText): setTextColor, setTextStyleBold, and the delayed visibility task. Each only touches the text when warningText is non-null and that call passes. The guard is clearly meant as "is this view attached to a window", and the matching support-library call is ViewCompat.isAttachedToWindow. The "User is not whitelisted for Beta" line goes through Logger.isListCommand, which reads like a predicate, not a log call. ReportProblemView and LoginWrapperActivity are moving to ViewCompat.isAttachedToWindow and Logger.info in the same sweep. I could keep the import and add a local alias, but naming the real API directly is clearer and matches those files.

So I swap the import to ViewCompat, replace the three guards, and switch the log call to Logger.info. Behaviour has to stay the same. When warningText is detached, setTextColor still leaves textColor unchanged. The visibility task still clears visibilityTask before it checks. I still need to confirm that aa.L really maps to isAttachedToWindow and that Logger.info logs at the level the old call did. A test should check that detached text ignores color and bold changes, that attached text applies them, and that a user who is not whitelisted makes the warning VISIBLE.